The test game screen does not come up correctly. It inflates the wrong resource as its content view, and it looks up the ad grid and the version label by unrelated resource IDs. The screen should show the grid of ad buttons and display the SDK version text.

Right now onCreate passes R.color.abc_background_cache_hint_selector_material_dark to setContentView. That is a color selector, not a layout. setupGrid then looks up the GridView and TextView with findViewById, using R.bool.abc_allow_stacked_button_bar and R.bool.abc_action_bar_embed_tabs, which are boolean resources. So either inflation fails, or the lookups return null and the setAdapter or setText call crashes. The cause is plainly wrong resource references. The fix is to point them at this screen's own layout, R.layout.activity_test_game, and at the view IDs inside it, R.id.ad_grid and R.id.version_text.

The layout has to define those IDs. I probably need to create or check it alongside this, and I'll confirm the item layout used by AdAdapter too. The window feature and flag calls stay before setContentView, as the comment requires.

A Robolectric test should build the activity and check three things. The grid adapter reports 21 items. The first view is a Button reading "开屏". The version TextView shows MobAssist.getSDKVersionInfo().